The Robolectric test classes each carry their own private copy of a helper that polls a condition while pumping the main looper. The copies have already drifted apart. The tabs test and the start test give up after a 30-second deadline with a "timed out" message. The bills test gives up after a fixed number of 25 ms sleeps and then fails on a bare assertion. The waiting behaviour should be the same in every test class and should live in one place, so that timeouts and failure messages stay consistent and a fix to the polling reaches every test.

Today the tabs test has its own private static waitFor. It takes a BooleanSupplier and loops until the supplier is true. On each pass it asserts "timed out" if the current time has passed a deadline set 30000 ms after entry. Then it advances the main looper with idleFor of 10 ms and sleeps 10 ms on the calling thread. StartTest has a private waitFor that starts the same way: the same 30000 ms deadline and the same "timed out" assertion. BillsTest has yet another version. It loops at most 400 times, sleeping 25 ms and then calling idle() on the main looper, and afterwards asserts the condition with no message. So there are three helpers, two policies, and two different ways of driving the looper.

This matters because the helper decides whether a test that depends on the background network work against the local test server passes or fails on a slow machine. With separate copies, tuning the deadline or the looper handling in one class leaves the others behind, and a timeout in BillsTest reports nothing useful. The need is one shared helper with a single policy.

The simplest home is the copy in StartTest. It already has the deadline-and-message shape I want, and the tabs test's copy looks like it mirrors it. I'll relax its visibility from private to package-private static. The test classes probably sit in the same package, since TabsTest and BillsTest would need that to reach it without an import, but I still need to confirm that. I could instead create a separate test-utilities class. That would mean a new file and moving the import of BooleanSupplier and Looper handling there, and three callers don't justify it yet. Picking one of the existing copies keeps the change small. Of the two shapes, the deadline one is better than the counted loop: its bound is real wall-clock time rather than an iteration count, and it fails with a message.

In TabsTest every waitFor call site becomes StartTest.waitFor. That covers loading the call details list in loaded(), the data details list, the stats recycler adapter, the update-offer dialog in the two upgrade tests, and the update-check timestamp in the no-upgrade test. Deleting the local copy leaves java.time.Duration and java.util.function.BooleanSupplier unused in this file, so those imports go too. shadowOf and Looper stay, because the tests still call shadowOf(Looper.getMainLooper()).idle() directly after clicking dialog buttons, and assertTrue is still used elsewhere. In BillsTest, the billing activity's loading image wait and the PDF item activation wait switch to StartTest.waitFor in the same way. Its private helper and its BooleanSupplier import go.

There is one behavioural edge in BillsTest. Its budget moves from roughly 400 × 25 ms to the 30000 ms deadline. Its failure moves from a bare assertTrue to "timed out". Its looper pumping moves from idle() to whatever StartTest's loop does. I should read the rest of that loop in StartTest to be sure it advances the looper in a way that lets the billing tasks post their results. If StartTest's body differs from the tabs copy, the tabs tests also inherit that difference, and that needs a check.

No new test is needed. The pinned behaviour is that every existing wait in the tabs, bills and start tests still completes within the deadline, and that a condition which never becomes true fails with "timed out". Running all three classes after the change should show that the shared helper drives the looper well enough for each of them.